In the coupon combine-order list, tapping a product row of a coupon that cannot be checked should not show the one-time selection tip toast. The sku view holder's bind call, and the comment on the toast, should make that rule clear instead of talking about restoring.

Today `bind` takes a boolean named `restoring`. Inside the row's handling, the toast shows only when that flag is false, `presenter` is non-null and `presenter.selectTipPending` is true. In that case it clears `selectTipPending` and shows `CartHelper.showCenterToast` with `R.string.av`. The comment says the toast never appears "on a restoring bind". The real rule is that rows of an uncheckable coupon must never trigger the tip. A name about restoring hides that, and invites callers to pass the wrong thing.

I'll rename the parameter to `uncheckable` and reword the comment. I won't add a second flag, because the check itself is already right and only its meaning is wrong. Callers stay as they are, so I still need to confirm each one passes the coupon's uncheckable state and not some restore state.

One edge case matters: skipping the branch for an uncheckable row leaves `selectTipPending` set. The tip can then still appear once later on a checkable coupon.

A test should pin down three things. On an uncheckable row, no toast shows and the flag stays true. On a checkable row, the toast shows once and the flag clears. A null presenter causes no failure.